The open-card screen has misleading local names. The field bound to btn_reg2 is called cancelButton, but that button runs OpenCardNextListener and opens the next step of opening a card; it does not cancel. The intent that passes the card number and password onward is misspelled mIintent. Both names make the code harder to read and invite mistakes. They should read correctly while the screen behaves exactly as it does today.

In UserOpenCardActivity, onCreate-style setup finds btn_reg2 and assigns it to cancelButton, then attaches an OpenCardNextListener. So the name says "cancel" while the behaviour is "go on to open a new card". Separately, the success branch of the verify flow builds an Intent named mIintent, fills a Bundle with str_card_number and str_password, points it at UserOpenCardNextActivity, starts it, and finishes. The typo is harmless at runtime but easy to trip over.

I'm renaming the field to newCardButton and the intent to mIntent. Both names are private to this class, so every reference is here: the declaration, the findViewById assignment, the setOnClickListener call, and the three intent calls. I'm leaving the layout id btn_reg2 alone. Changing it would mean touching the XML and any other place that uses the id, which is more than this cleanup needs. The Bundle keys must stay byte-for-byte identical because, as the comment notes, UserOpenCardNextActivity reads them by name. Listener classes, the title text and the finish() call also stay as they are. The same cleanup is happening in the sibling listener files: onClick's int parameter becomes which, and a URL variable gets a meaningful name.

Nothing here changes behaviour. It compiles or it doesn't. A useful check is still a UI test: tapping btn_reg2 opens the next open-card screen, and a successful verify starts UserOpenCardNextActivity with both extras present under the same keys.